The author list screen's network code is very hard to follow. The POST request, its success and error callbacks, the retry policy and the queue it joins all appear under short, unclear names such as `o`, `q.b`, `u`, `k_2` and `e.a.b.f_2`. POST is written as a bare `1`. Nobody can tell which error type maps to which message without guessing. I want this code written against the HTTP library's own public, documented names so it can be read and maintained. The screen's behaviour must not change: same endpoint, same retry settings, same messages, same spinner handling.

Right now the screen builds a `k_2` with the literal method `1`, which only a comment explains as POST. Its success callback is `q.b.a(Object)`, which casts the body to `String` before logging it and parsing a JSON array of id, name and image objects. Its failure callback is `q.a.a(u)`. That callback stops the refresh spinner first, then runs a chain of `instanceof` checks against `e.a.b.k_2`, `s`, `e.a.b.a`, `n`, `e.a.b.m` and `t` to pick one of `strVolleyError1` through `strVolleyError6`. The retry policy is set by assigning the field `stringRequest.t`, and the request is handed off through `d.q.b0.a.H(this).a(...)`. Every piece works, but nothing says what it is.

The cause is only naming. These are the ordinary string request, listener, error-listener, error subclasses, retry policy and queue of the Volley library. So I'll use `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse(String res)`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`, and the request goes to `Volley.newRequestQueue(this).add(...)`. I'm not wrapping this in a new helper, and I'm not restructuring the fetch. The goal is readability with identical behaviour, so the body of both callbacks stays as it is. The typed listener also removes the cast, and the "method 1 = POST" comment goes with it because the constant explains itself.

The error chain is where I have to be careful. The mapping I'm applying is NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError, kept in the current order so each message stays tied to the same branch. The spinner must still stop before the checks, so an unlisted type ends quietly with no toast, as it does now. One thing to note for later: `NoConnectionError` extends `NetworkError`, so the order of those two checks deserves a separate look.

The queue call also needs attention. I can't tell whether `d.q.b0.a.H` handed back a shared queue or built a fresh one each time, so that needs a check. `newRequestQueue` will create one per load, probably the same as before, but worth confirming.

The same request pattern exists on the book screen, the more-apps screen and the "more" fragment, and most likely in other screens too. All of them should move to the same names at once so the project doesn't mix two vocabularies. Their imports need the same swap. A test should pin down that the request is a POST to the fetch-author endpoint, and that the retry policy has a 10000 ms timeout, one retry and a 1f backoff. It should also check that each error class produces its matching string, that the spinner stops on every error including unlisted ones, and that a valid JSON array still fills the list while a malformed body lands in the `JSONException` path.